The settings screen no longer fits the rest of the app. After signing out, it returns to the main screen through a MainActivity launcher that the login screen and the product adapters have stopped using. Its Weibo share callbacks are also declared under short, meaningless method names instead of the names the share-callback interface uses, so the success, cancel and failure toasts are not wired to the SDK's results. Every click target on the screen also needs to keep dispatching correctly. The settings screen should build and behave like its sibling screens again.

Today `onViewClicked` switches on the view id. Its cases cover my-message, the title-bar back image, clear cache, about us, log out, new-message notify, help center and share app. The log-out branch signs the user off, shows "用户已注销", finishes all activities and then calls `MainActivity.start2(this,0)`. Elsewhere, `LoginActivity` is moving from `goMainActivity` to `MainActivity.start`, and the adapters are moving from `goProductActivity` to `ProductActivity.start`. The two-argument `start` is becoming the one way to open the main screen, so this call site should use it too. Whether `start2` still exists afterwards needs a look, but nothing should depend on it.

The Weibo section implements `WbShareCallback` with methods `n`, `o` and `p`, each marked `@Override`. `ProductActivity` now uses `WbSdk.install` and `weiboShareHandler.registerApp()`, and Glide is used through `with`, `load`, `apply` and `into`. So the project is being built against the SDKs' readable method names. Under that API the callback methods are `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. Renaming the three methods keeps `@Override` valid, and each one keeps its existing toast: "分享成功", "分享取消" and "分享失败".

For the switch, I write each case label as an integer literal instead of the `R.id.setting_activity_*` and `R.id.bt_title_bar_image_view` references. This is fragile. Generated ids can move whenever resources change, and a mismatch would fail silently: a tap would fall through every case and do nothing. Before I rely on it, I have to check each literal against the id currently generated for its view. An if/else chain on `R.id` would avoid the problem. The branch bodies themselves stay as they are, including the login-with-receiver path (`receiver_setting_activity`, `type_of_setting_activity`) and the cache clear followed by `updateCacheSize()`.

Other places still need a look: any remaining caller of `start2` or `goMainActivity`, other `WbShareCallback` implementers that may still use the short names, and imports of the old `vo.SpuBrief` package. A test should tap each settings row and confirm the right screen or action follows. It should also confirm that signing out lands on the main screen at index 0 with the user cleared. Finally, it should drive a Weibo share through success, cancel and failure and check that each shows its matching toast.